The QR code in the temporary-password dialog is drawn with generous empty space around it, so the code itself looks small and is harder to scan from the screen. It should fill the space it is given. The activity test that reads the code back out of the dialog must still confirm that it holds the expected password.

The test pulls the bitmap from the dialog and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode with no hints on a HybridBinarizer and compares the text with `code`. The detector in that default path searches the image for finder patterns, and it probably relies on a light quiet zone around the symbol. Once the rendering code stops drawing that border, or shrinks it to almost nothing, the plain decode probably fails to locate the symbol even though the code is valid. That is a failure of the test, not of the product. I still need to look at the generation side to confirm exactly what changes there.

I would rather not pad the bitmap inside the test, because the bitmap is a plain, axis-aligned symbol that the app renders itself. Passing DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map, built with Collections.singletonMap, tells the reader to treat the image as a bare code. That fits exactly what the app produces. The assertion still requires that the decoded text equals the generated password. If the rendering ever turns out blank or wrong, the test still catches it.